The routing test in WebPageLauncherTest navigates to "/accessory/MainActivity" and depends on com.callaria.tutu.activity.MainActivity, a class from another package tree. The test should check path routing against a route that belongs to this module, so it passes without that outside activity.

Right now navigateToPathOpensTheRoutedActivity calls RouterManager.navigateToPath(app, "/accessory/MainActivity") and checks that the next started activity's component class name equals MainActivity from com.callaria.tutu.activity. Two other imports in the file, NoahWebViewV2Activity and WebService, sit under com.callaria.superclass. So this one test reaches into the tutu tree only to have some routed target. That ties the test to a class and route the module may not own, which is probably why it breaks or needs an extra dependency.

I will point the test at ChangePasswordActivity in com.callaria.superclass.account, routed as "/account/ChangePasswordActivity", and swap the import. I still need to confirm that this route is actually registered with that path. Otherwise the started intent will be missing or point at a different class. The assertion stays the same: the next started activity's component class name must equal the target's class name. That checks that the path resolves to the exact activity and not just that some intent was fired.